The device parameter client is hard to read and review. Its names don't say what they hold: the component identifier is called a link, the length request is called a code, and replies sit in throwaway temporaries and aliases. There is also a frame buffer built and then dropped, and status flags that are set only to be tested once. The frame buffer class has a field with the same name as one of its methods. I'd like this cleaned up so the read and write paths state their intent plainly, with exactly the same behaviour on the wire and in return values.

`DeviceParameterClient` keeps a `ComponentId` in a field named `link`. It uses it to build every `FrameBuffer` and every `CommException`. `FrameBuffer` itself calls the same thing `component`, so the client's name adds a concept that doesn't exist. The read path builds the length query into a variable called `paramCode`, but that variable holds the whole vendor request, not a parameter code. The data reply goes into `tmp2`. It is then copied to `ret`, and the kind-specific switch works on `ret`. The ProductId branch adds a third alias, `tmp`, just to swap two bytes. Each retry loop assigns `boolean sw = FrameBuffer.isStatusPassed(channel.read(10000))` and tests it on the next line. In `writeParameter` there is a bare `new FrameBuffer(link);` whose result is discarded before the real data buffer is created.

None of this is a bug in itself. The problem is cost: a reader has to trace aliases to see that `tmp2`, `ret` and `tmp` are the same reply, and has to wonder whether the discarded frame buffer matters. My plan is to rename the field and constructor parameter to `component` and the length query to `lengthRequest`. The data reply becomes a single `reply` variable, used from the read through to the returned copy, and `decodeSerialNumber` gets the same parameter name. I could keep `ret` as a separate "result" variable after the read, but the switch already reassigns it freely, so the split only pretends there are two values. I'll also delete the orphan `new FrameBuffer(...)`. Before doing that I need to check that the constructor has no side effect such as registering with the transport. It probably just stores the component, but I'll confirm.

Inlining the status checks needs care about read order. The device sends the data reply before the status reply, and the comments say so. In both read loops the data read, `answer` or `reply`, is a separate statement before the `if`, so putting `channel.read(10000)` inside the `if` condition still reads status second. In `writeParameter` there is only the status read. So the order of calls on the transport is unchanged.

A few rewrites need a second look. ProductId becomes `reply = new byte[] { reply[1], reply[0] }`. The array initializer is evaluated before the assignment, so the swap is intact. The version branch copies `reply` into `ver` and then nulls `reply`, and the loop scans `ver`, so "no match leaves null" still holds. The DeviceName branch still replaces a zero length with an empty array. The retry counters and the `++retries >= 3` limits don't change, and neither does the error code in the thrown exception.

On the `FrameBuffer` side, the field `nextFrame` has the same name as the public method `nextFrame()`. That makes `this.nextFrame++` inside the method confusing to read. I'll rename the field to `nextFrameIndex`, which is all it is: a cursor into `frames` that resets to 0 when the method returns null. The method name stays, so callers are unaffected.

Since the intent is zero behavioural change, tests should pin down the existing outputs against a fake transport. A reply containing "V1.23" for FirmwareVersion should give {1, 23}, and one with no such pattern should give null. ProductId {0x12, 0x34} should give {0x34, 0x12}. A serial number {'A',0,'B',0,0,0} should give "AB". DeviceName with zero length should give an empty array. The tests should also check that a returned array is a fresh copy. For the retry paths, they should check that status failures produce three attempts and then the exception, that the data read comes before the status read, and that `writeParameter` sends the header buffer before the data buffer on each attempt.